Analytics calls are spread across several helpers (AnalysisUtils, AnalysisHelper and two separate Analytics classes), each sending events its own way. Every screen should report through one shared entry point, so that event names and parameter keys stay consistent and there is only one place to maintain.

In IntegralAdapter, the download-task click goes through AnalysisUtils.onEvent with the context, "integralPageAction", "DownloadTaskButton" and Dot.Action.Click.getValue(). The adapter already uses Dot for the action value, so the old helper only does the sending. The Dot class can take that job too: a static onEvent(context, event, elementId, value) that hands dms1 and dms2 to ObvadexAgent, plus instance overloads for the plugin screens that send only a name, a text value (dms1) or a number (dmn1). I switch the call to Dot.onEvent with the same arguments and drop the AnalysisUtils import.

This is a Java call site, so the companion function needs @JvmStatic for Dot.onEvent to resolve without going through Companion. The activity that calls Dot.Companion.onEvent works either way. The same event reaches ObvadexAgent, but whether AnalysisUtils used the same dms1 and dms2 keys still needs a look. A test should check that the download click sends "integralPageAction" with dms1 "DownloadTaskButton" and dms2 "Click", and that the startService branch sends nothing.